The chapter activities for the Book of Job (Jó) use local variable names that say nothing about what the variables hold. Some point to one channel, like a share-text string named after WhatsApp even though it goes to the clipboard and to a generic share chooser. Others are placeholders like "teste", "dados" or "vnit". This makes the repeated copy, share and verse-selection code hard to read and to keep consistent across chapters. The names should be replaced with descriptive Portuguese ones. Behaviour, the shared text, the toasts and the stored preferences must stay exactly as they are.

In this chapter's activity, the copy handler builds a string that starts with "Jó \nCapítulo 25 \n\n" and appends each entry of listaVersiculos with a newline. It then puts the result on the clipboard. The share handler builds the same string and sends it through an ACTION_SEND intent inside a "Compartilhar" chooser. Both store the text in a variable named textoWhatsApp, but nothing ties it to WhatsApp. I'm renaming it textoCompartilhar. The tap handler scans listaVersiculos for the tapped verse text with a flag named teste. It adds the verse when the flag stays true and unmarks it otherwise, so adicionar states what the flag means.

These are purely local renames, and each one has to cover every use inside its scope. For textoWhatsApp that means the declaration, the loop body, and the clipboard.setText or putExtra call in each of the two places. For teste it means the declaration, the assignment in the loop, and the if test. I'm keeping the existing comparison `== true` and the redundant toString() calls. Reworking them is a separate concern and would make the rename harder to review. The same approach applies to the sibling chapter activities. Locals such as dados, azul, avaliacao, caracteristica, vnit, testString and intentMain each get a name matching their role. I need to check that no new name clashes with a field or with another local in the same scope. For example, versiculo or lidos could already exist in some activity, and a clash with a field would change which variable is used without any error.

Nothing observable should change. A check should confirm that each activity compiles. It should also confirm that the copied and shared text is byte-for-byte the same, that tapping a verse still toggles its highlight between colorAqua and colorWhite, and that the "jolidos" preference is read and written as before.